The add-home dialog, which lets the user create an affirmation or a collection, can crash when Android recreates it after rotation or process death. It also may not reliably block the back button. It should survive recreation and stay non-cancelable, like the app's other dialogs.

Add_Home_DialogFragment takes a required Context in its constructor. The framework rebuilds fragments through a no-argument constructor, so restoring this dialog likely fails to instantiate it. The fix is to give mContext a null default, so that a no-arg constructor exists, and to do the same across the sibling dialog fragments. Moving the context into arguments would be tidier, but callers already pass it positionally. A nullable default keeps those call sites compiling. Any place in this class that reads mContext as non-null still needs a look. Reading it from requireContext() instead is probably better.

The code calls dialog.setCancelable(false) on the Dialog itself. DialogFragment applies its own cancelable flag to the dialog, so that call can probably be overridden. Setting isCancelable on the fragment is the supported route. A test should recreate the activity while the dialog is showing and confirm that nothing crashes. It should also confirm that back does not dismiss the dialog.